The group adapter for the "more sports" screen is hard to read. Its bind method calls the view holder `vh`, and its child-list callbacks name the tapped row `position2`, `i` and `i2`. These sit right next to the outer `position`, which is the group's position. It is easy to mix up "which group" with "which row inside the group", and that mix-up matters most for drag, remove and click. The holder's constructor parameters are just as vague. I want clear, consistent names throughout, with no change in behaviour.

The bind method takes the holder as `vh`, while its null check already reports the name "holder". The method picks which of the cancel, save and manage labels to show. The first group shows cancel and save when its bean is in edit mode and shows manage otherwise. Every other group hides all three. The method then reuses or creates the holder's `QuickDragAndSwipe`, builds a fresh `MoreSportsChildAdapter` and wires three callbacks. A long press starts a drag, but only for group 0 in edit mode, and it always returns false. The `imgEdi` child click removes a commonly used item and otherwise forwards to `onCategoryEdit`. A row click forwards to `onCategoryClick`.

The trouble is that each callback gets its row index under a different meaningless name: `position2`, `i` and `i2`. The long-press lambda checks the outer `position` and passes `position2` to `startDrag` on the very next line. A reader, or a later edit, can easily swap the two. The names give no hint that one is the group index and the other is the row inside that group's child list.

I will rename the holder to `holder`, which matches the checked name, and give every row index the same name, `childPosition`. Java does not let a lambda parameter reuse the name of an enclosing local, so the row index in the lambdas could not be `position` anyway. The anonymous `OnItemChildClickListener` could legally shadow it, but that would be worse. `childPosition` avoids both problems and says what it means. Using it in three separate callbacks is fine, because each has its own scope. I am not restructuring the callbacks into named methods or moving the drag setup. That would be a larger behavioural risk than a readability fix calls for.

Inside the `imgEdi` handler, the adapter parameter is typed `BaseQuickAdapter<ExerciseTop5ItemBean, ?>`, so the cast on `getItem` is probably redundant, and I will drop it. The row-click lambda's adapter type is inferred from the listener's declaration, which I have not rechecked, so I will leave its cast in place. In the `VH` constructor with the default-argument marker, I will rename the parameters to `parent`, `binding`, `mask` and `marker`. The new `binding` parameter shares its name with the field, but the constructor only delegates through `this(...)` and never assigns the field. The ternary therefore still picks between the inflated binding and the passed one on bit 2 of `mask`, exactly as before.

All of these names are local parameters. Callers of `onBindViewHolder` and of the `VH` constructor pass arguments by position, so nothing outside this file should need to change. It is still worth a quick search to confirm that nothing relies on the old names through reflection, which would be unusual.

Behaviour must stay exactly the same, so tests should pin down the existing contract rather than anything new. Group 0 in edit mode shows cancel and save and hides manage. Group 0 outside edit mode shows only manage. Other groups show none of the three. A long press starts a drag at the pressed child row only for group 0 while editing. The edit icon removes commonly used items at the tapped row and otherwise calls `onCategoryEdit` when a listener is set. A row click passes the tapped item to `onCategoryClick`. Beyond that, compiling cleanly is the main check.